When a moment is posted with a video, making the cover thumbnail and reading the video metadata can leak native media retrievers and file streams. If the bitmap or its compression fails, the caller waiting for the thumbnail never gets an answer and stays suspended. Resources should be freed on every path, and the caller should always get a result, with no image on failure.

The thumbnail code in MomentPostViewModel calls setDataSource on a retriever and then pulls frame zero with getFrameAtTime. If setDataSource throws, the retriever is never released. The release further down, which comes before the bitmap is written, is skipped. The FileOutputStream is closed only after a successful compress and flush, so an exception leaves it open. The two failure branches matter most. When no frame comes back, or when writing the JPEG throws, a Failure is posted to viewState but cont is never resumed, so the suspended caller hangs. The metadata helper reads width, height and duration with extractMetadata(18/19/9) and returns without ever releasing metaRetr.

I'll wrap only setDataSource in a try that releases and rethrows. The later release already covers the success path, and rethrowing keeps the outer catch in charge of error handling, so there's no double release. For the stream I'll use Kotlin's use, which closes it even when compress throws, instead of adding a finally. Both failure branches will call cont.resume(null) after posting the Failure, so the caller gets null rather than hanging. Callers probably need checking to see that they handle a null path. Tests should check three things: a corrupt or missing file still resumes, a failed compress resumes with null and closes the stream, and the metadata helper releases its retriever.